The player service type is called Display2, a name that says nothing about what it does: it plays audio and TV and controls volume and fullscreen. Callers such as the volume screen should refer to it by a name that reflects its role as the player, so the code is easier to read.

Today the volume screen's key handler asks ServiceRegistry.getInstance().getPlayer() for a Display2, then bumps the volume by 10 up or down and repaints. The type name is misleading, because the object is a player service offering getVolume, setVolume, isPlaying, isFullscreen, hideTv and similar calls. I am renaming the type to PlayerService rather than adding an alias or a wrapper. That way the registry's setPlayer and getPlayer signatures, the cast and the ofType default key all move together, and no two names sit side by side.

Because the registry defaults its map key to the class object, the key changes with the rename. Anything that registers the player has to go through setPlayer, or assign ofType first, so that lookups stay consistent. That still needs a check. Every other reference has to change along with this one, including TvView, MainCanvas, OverlayManager, GuideView, the Watchdog owner field and the class declaration itself. Behaviour should stay identical, so the test is that a player can still be registered and retrieved, and that the volume keys still move the volume by 10.